The API background tasks decide whether a failed call counts as "server unreachable", and so gets queued for retry, by checking for a bare literal 500. The meaning of that code is unclear at the check sites. It is also copied across many task classes. Any change to what signals an unreachable server would have to be made in each task by hand.

In ApiAccountUpdateTask, the catch block for ApiException compares ex.getCode() against the literal 500. When it matches, it logs that the server seems unreachable and inserts an UPDATED ACCOUNT ApiQueueItem keyed by the local id, with the local flag set. Any other code is only logged. The same literal check appears in the account delete, budget update and delete, operation insert, update and delete, and recurrence insert and delete tasks.

I want one named value for the "connection refused" code in the shared Constantes class, and each task should compare against it. This keeps the queuing behaviour the same as long as the constant equals 500. That value is probably fixed by how ApiException is raised when the connection fails, which I still need to check. The constant has to be added and imported into every task that uses the check. A test should confirm that this code queues exactly one item and that any other code queues nothing.